The restart lambda that re-invokes LabeledContent with its captured arguments still depends directly on framework internals. It extends kotlin's internal Lambda, uses the androidx Composer and TextStyle types, and calls updateChangedFlags through androidx.compose.runtime.RecomposeScopeImplKt. Sibling renderers in the same package are being moved onto the project's own runtime, lambda base and text style types. This one should follow so the package is consistent and no longer reaches into framework internals. Recomposition behaviour must stay exactly the same, including the forced bit 0 on changedFlags.

ComposableRenderer holds every argument LabeledContent was called with and replays them when the composer invokes it with a Composer and a changed-bits Integer. The incoming bits are unboxed and ignored. It ORs 1 into the captured changedFlags, re-encodes the result with RecomposeScopeImplKt.updateChangedFlags, and forwards it together with the other captured fields. The class already imports runtime.ComposerUtils but never uses it. The encoding call goes straight to the androidx internal class, and the base class and textStyle field type are also framework types.

I'll switch the superclass to lambdas.LambdaBase and keep super(2), since Function2 arity doesn't change. I'll use runtime.Composer and change the textStyle field and constructor parameter to text.TextStyle2. The flag re-encoding goes through ComposerUtils.updateChangedFlags, as SwitchRenderer, TextFieldRenderer and ToggleRenderer now do. I'm not adding a local wrapper because ComposerUtils is already imported and is the shared entry point, so duplicating it would only add drift.

Changing the field and constructor type means whoever builds ComposableRenderer, probably LabeledContent in AppFilesDirs, has to pass a TextStyle2, and that still needs checking. The downstream LabeledContent signature also has to accept TextStyle2 and runtime.Composer. Modifier stays on androidx. A test should invoke the renderer with changedFlags 4 and confirm that updateChangedFlags receives 5. It should also confirm that defaultFlags and the other captured values pass through unchanged and that the composer-supplied bits have no effect.